The Javadoc on the test methods in RoomsTest opens with journey codes such as "J27 (private)", "J9 + J10 + J11" or "J33". Someone reading the tests without the planning document those codes point to can't tell what they mean. The codes also clash with other test classes: J28 here is joining a public room, while in the softphone tests it is SIP registration. The comments should say in plain words what each test checks, with no opaque codes. The same cleanup is wanted across the other test classes.

Each test in RoomsTest has a one-line Javadoc made of a journey code and then a sentence. For example, createPrivateRoomFromTheForm is marked "J27 (private)", communityRoomCreatedRenamedAndDeleted is "J27 (public) + J26 + J32", and roomSettingsFavouriteAndLeave is "J26". The prose after the code already says what the test does. The code adds nothing a reader can check here, and numbers get reused across areas (J28 means two different things in this class and in SoftphoneTest). So the codes are noise and can mislead. I'll drop them and keep the description.

Most comments just lose their prefix. Where the remaining text starts with a lowercase word, I'll capitalise it. "J28: a public room…" becomes "A public room…". Two comments need a little more care because the code carried real meaning. "J27 (private)" and "J27 (public)" told the two creation tests apart. I'll keep that difference in words, as "Private room:" and "Public room:". I won't make up names for areas the codes referred to. Comments that combine several codes, such as J9 + J10 + J11, already list everything the test covers in their text, so deleting the codes loses nothing.

This touches comments only. No test name, assertion, or call changes, so the behaviour stays the same. It should simply compile and the suite should pass as before. The same cleanup applies to TextMessagesTest, SoftphoneTest and the other test classes. SoftphoneTest's class comment also cites a document section ("calls.md 1.6"), and that goes too. Its secure-call comment said "Directory J8b". I'll rewrite that as "From the directory" so the context stays without the code.